The robot binding tests only ever run as the users who share robot 200001 (小武). The robot list check is fixed to expect 小武, so no binding scenario covers the seed user 13800000003, who has robot 200002 (小文) and is its admin. The QR-code scenario should run as that user. Her list should show 小文. Scanning 200003 should send her own join message, and scanning 200001 from the video tab should show 小武 on the add-robot screen. The header comment should record who owns 200002, so the seed data the tests rely on is written down in one place.

Today every test in RobotBindingTest opens the robot list through robotList(phone). That helper logs in, builds RobotManageActivity, waits for exactly one row and then asserts that the row's name is "小武". The QR-code test calls it with 13800000001. It scans "20-0003" (expecting the "无效二维码" toast) and then scans 200003, sending a join request with the postscript "扫码加入". Last, it goes to MainActivity and scans 200002 from the video tab, expecting the add-robot screen to show "小文". So the scenario only ever runs as an owner of 小武, and 小文 shows up only as a scanned stranger.

Seed user 13800000003 is now in use elsewhere. She is admin of robot 200002, whose team is 1000200002, and other tests log in as her. I want the QR-code flow to run from her side: her list shows her own robot, she applies to the robot that has no family yet, and from the video tab she scans a robot that belongs to other people. Scanning 200001 there mirrors the old check, which scanned 200002 as user 1. Each user scans the other household's robot, and the add-robot screen has to look up a name the user does not own.

The smallest honest change is to give robotList a second argument, the expected robot name, rather than dropping the name check or branching on the phone number inside the helper. Passing it in keeps the assertion explicit at each call site. The other two callers pass "小武". I could have made the helper check only that the list holds one row, but then a login that loads the wrong account's robots would still pass. The one-row wait stays as it is, which still holds for user 3 because she has a single robot.

Edge cases to keep. The invalid-QR path must still give the toast and start nothing. The application to 200003 must still target team 1000200003 and come back with 808. I change the postscript to "我是张奶奶" so the message fits the new user, and the assertion on the sent "team apply" line has to carry the same text. The "等待对方验证通过" toast after the result stays as it is. On the video tab, the add-robot name for 200001 must read "小武". I also update the class comment so it says 200002 belongs to 13800000003, next to the note that 200003 has no family yet.

What the tests should pin down: the list shows each user's own robot by name; a QR scan from the list sends the applicant's typed postscript to the scanned robot's team; and a scan from the video tab resolves another household's robot by its number. The other two tests keep their phones and behaviour. Only their helper call changes.